The 0–24 hour bounds of the class time filter are written as bare numbers in several places: the default range, the adapter's fallback, and the end-of-day date calculation. These copies can drift apart. They should come from one shared definition on the time filter type, so the bounds stay consistent.

In FindClassParamUseCase, the Range end time is built from DateUtils.getEndOfDay(day), which is then shifted by timeFilter.getMaxTime() - 24 hours. The start time is getStartOfDay(day) plus getMinTime() hours. The literal 24 is the upper bound of the hour range. The same number also appears in FilterClass's fallback FilterClassTime(0, 24) and in the expandable adapter's fallback getFilterDate(24, ...). Nothing ties these copies together, so changing the range in one place would quietly break the others.

I'll add MIN_HOUR and MAX_HOUR on FilterClassTime and point all three places at them. A shared utility would also work, but these bounds describe FilterClassTime's own range, so they belong on that class. Behaviour must not change: MAX_HOUR has to equal 24 and MIN_HOUR 0. A test should check that a filter with maxTime equal to MAX_HOUR gives the day's end time unchanged. It should also check that a smaller maxTime moves the end back by the difference in hours.